When the web-app container (MultiProcessBaseActivity) finishes its session, it gets handed back into the quick-app container pool. After that a quick app can be routed into the web-app container. Quick apps must never land there. That has to hold when the web-app container closes, not only while it is running.

The addRunningClass path already refuses to treat the web-app container as a pool slot. removeRunningClass has no matching guard, though. It returns early only when clazz is null, so a non-pool class still reaches the binding cleanup and can end up looking available. When MultiProcessBaseActivity is destroyed, its session end calls removeRunningClass with its own class. Later, getAvailableClass for a quick app could hand back MultiProcessBaseActivity. I'll make removal mirror addition: return early when multiProcessClasses is non-null and does not contain the class.

I'm keeping the fix in AppManager rather than special-casing the activity's teardown. Any other caller passing a foreign class then gets the same treatment. The null check on multiProcessClasses keeps the current behaviour when the pool isn't set up yet. I'll extend the existing test. After filling the quick-app containers, it drives the web-app activity through pause, stop and destroy, then asserts that getAvailableClass for a fresh quick-app package doesn't return MultiProcessBaseActivity.